The app filter screen has no test coverage for what happens when the installed-app list comes back empty. That usually means the app cannot see other packages. In that case the screen should show a permission hint. Tapping the hint should bring up a confirmation dialog, and accepting it should open this app's own details page in system Settings. That lets users grant the visibility they need. I want a test that pins this flow down end to end, so a regression in the hint, the dialog or the settings intent gets caught.

The test helper `open()` builds the activity and then waits with `until` for two things: the RecyclerView to have an adapter, and `activity.filteredApps` to be non-empty. Every existing test relies on the fixture packages being installed. That is exactly wrong for the empty case. With no other apps visible, the non-empty condition never becomes true, and the helper would wait until it gives up. So `open()` needs a way to wait for "adapter attached and list empty" instead.

I'm adding an `expectApps` parameter that defaults to true and comparing `filteredApps.isNotEmpty()` against it. The default keeps every current caller unchanged. A separate helper would work too, but it would duplicate the build, wait and `layout` steps for one boolean difference. The adapter check stays, so the empty case still waits for the IO load to actually finish. It won't pass early just because the list starts out empty.

For the scenario, I remove the three fixture packages (zeta, alpha and the chrome-like one) through the shadow package manager. After that, the screen should see nothing besides possibly this app itself, which the activity probably already filters out; I should confirm that. The test then checks that `R.id.tvPermissionHint` is visible and clicks it. It grabs the latest dialog via `ShadowDialog.getLatestDialog()` and casts it to the androidx `AlertDialog`. I still need to check that the activity builds its dialog with the appcompat class, or the cast fails. Next it clicks the positive button and idles the main looper so any posted work runs.

The test should pin two things about the started activity: the action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the data string is "package:" followed by this app's package name. That ensures the hint leads to this app's settings page and not a generic settings screen. No production code should need to change; only the test file and its helper do.